The layout code for ordered-set content still declares its composable lambda parameters and locals with the opaque type `androidx.compose.runtime.internal.a`. It also compares remembered values against a project-local sentinel, `DefaultsHolder2.CACHE`, instead of the Compose runtime's own empty marker. This makes the code hard to read and ties it to names that other files are moving away from. OrderedSetContent should use the real Compose runtime types and the runtime's empty-slot check, with unchanged behaviour.

Today OrderedSetContent takes `extraContent` and `itemContent` as `androidx.compose.runtime.internal.a`, and it keeps a local `content` of that same unclear type. When it builds the measure policy, it reads `rememberedValue()` and treats the slot as empty when it equals `DefaultsHolder2.CACHE`. Only in that case, or when the change flag `z` is set, does it create a new OrderedSetMeasurePolicy and store it. Other files are being moved to `ComposableLambdaImpl`, `Function2`, and `Composer.Companion.getEmpty()`. Any caller that passes a lambda built as `ComposableLambdaImpl` therefore has to match this signature, so the parameter types here need to change together with those callers. The `DefaultsHolder2.CACHE` comparison only works if that object is the same instance the runtime puts in unfilled slots. I will swap it for `Composer.Companion.getEmpty()` so the check relies on the runtime directly.

I will keep the change narrow: the three lambda type names and the sentinel comparison. The dirty-bit logic, the 9362/9363 skip mask, and the remember flow stay as they are. I could alias the old type instead of renaming it, but that would keep the confusing name alive. Callers of OrderedSetContent still need a look to confirm they pass `ComposableLambdaImpl`. A test should check that the measure policy is created once on first composition and reused on recomposition when the inputs are unchanged. It should also check that a changed input rebuilds the policy.